The multi-type recycler adapter has fallen out of step with the view holder it builds on. The holder now expects a real, non-null item when binding. Its click hook has a different callback shape. Its text-change and checked-change hooks can hand over a missing value. As things stand, the adapter passes possibly-null items into binding, assumes the old click callback signature, and promises listeners values that may not exist. The adapter should work with the holder as it is now. Rows should still bind, clicks and child listeners should still fire, and callers should see plainly where a value may be absent.

Right now `SuperMultiAdapter` binds rows with `mCurrentList.getOrNull(position)`. That means `updateItem` can receive a null item, in both the plain bind and the payload bind. In `onCreateViewHolder` it registers a click wrapper through the holder's `onItemClick`, and that wrapper takes the holder as a lambda parameter. The text-change listeners are stored and exposed as taking a non-null `String`, and the checked-change listeners as taking a non-null `CompoundButton`. All of this probably matches an older shape of `SuperViewHolder`. The holder's item type now looks like it is bound without nullability. Some callers declare `SuperViewHolder<String?, …>` or `SuperViewHolder<RegionIndexEntity?, …>` on purpose when they really want nullable items, while others override `bind(item: String, …)`.

For binding I will index with `mCurrentList[position]`, so `updateItem` gets a real `T`. I could keep `getOrNull` and skip the bind when it returns null, but that would quietly leave a recycled row showing stale content. An out-of-range position here means the list and the item count disagree, and failing loudly is better than hiding that. I still need to confirm that `getItemCount` reports `mCurrentList.size`, so that RecyclerView never asks for a position outside the list. The payload path only forwards the first payload and falls back to a full bind when there is none, and that logic stays as it is.

For the click hook, the holder's `onItemClick` probably no longer passes the holder in as an argument. Inside the `apply` block, `this` is the holder anyway, so the wrapper can just pass `this` alongside `this@SuperMultiAdapter`. The wrapper still reads `mOnItemClickListener` at click time, so the existing comment stays true: calling `onItemClick` on the adapter later also updates holders that already exist.

For the text and checked listeners, the holder side most likely delivers `String?` and `CompoundButton?`. I will widen both the stored maps and the public `onItemTextChange` and `onItemChildCheckedChange` parameters to match. The alternative is to coerce with `orEmpty()` or a `!!` inside the adapter, but that would hide a real absence from callers or crash on it. Every existing caller of those two methods now has to accept nullable first arguments. Lambdas that dereference the value directly will stop compiling, so they need a look.

Tests should check these things:
- The bound item is exactly the list element at that position, for both the full bind and the payload bind.
- A click invokes the current listener with this adapter and the clicked holder, including after the listener is swapped.
- A child text listener receiving null does not throw.
- Only the first payload is forwarded.